On the house-sale listing screen, two things misbehave. First, when a user taps a furniture/equipment item that is already selected, it is not reliably removed from the submitted list. The item appears deselected, but its id can stay in the request. Second, choosing a promotion plan, or entering a custom promotion amount and head count, can crash the screen when no promotion data has been set up yet. Deselection should always drop the item's id, and picking a promotion should never crash.

In the furniture click handler, an item whose flag is "1" is switched to "0". The code then loops over equipIds and removes any entry where furnitureEntity.getId() == equipIds.get(i). If these are Strings, which the surrounding flag comparisons suggest, that is a reference comparison. Ids that are equal in content but are different objects never match, so the id stays in the list. The loop also calls remove(i) and then moves on, which skips the element that slides into slot i. A duplicate id sitting next to it would survive.

I'll compare with TextUtils.equals, which is content-based and null-tolerant. After each removal I'll step i back by one so every element still gets checked. Iterating backwards or using removeAll would also work. Adjusting the index keeps the existing loop shape and is the smallest change.

In the promotion-building code, one branch sets batteryEntity to null. The selected-plan branch and the custom-amount branch both call setters on batteryEntity directly, so they throw a NullPointerException whenever it is still null. That happens after the clearing branch has run, and probably before anything else has created it. I'll create a new BatteryPublishEntity just before the setters in each branch. I'm deliberately not creating it at declaration, because nulling it is how the code signals "no promotion". The existing minimum-price check and its early return stay ahead of the new lazy creation.

Tests should cover these cases:
- Deselecting an item whose id is an equal but distinct String clears it from equipIds.
- Deselecting an item with adjacent duplicate ids clears all of them.
- Choosing a plan after batteryEntity is null fills in num and name without crashing.
- The custom-count path does the same.